The Robolectric tests for the app each repeat the same first-start routine: start the host, build MainActivity, wait for the agreement dialog and accept it, accept the permission note, then wait for the game to ask its init data. Each test also carries its own small helpers for finding a view by name, reading a TextView's text, and finding the latest call the app made to the game. The copies are starting to drift, and every new test would add another one. I want one shared set of steps that all tests use, so a flow change needs updating in one place only.

Today InitStartTest's first test does the whole first start inline. It calls Host.start(), builds MainActivity with Robolectric, waits up to 60 for the AgreementDialog to be on top and taps one_xm_ysxy_box_agree. It then waits up to 60 for the AuthItemDialog and taps one_auth_item_box_agree, and waits for the engine to accept getInitJSData. At the bottom of the class it keeps three package-private statics. view looks up a view by resource name. text casts that view to TextView and reads it. last walks EgretNativeAndroid.CALLS backwards under a lock and returns what follows "name " in the latest matching entry, or null.

The same ideas appear elsewhere under other names. BridgeLoaderTest goes through a BridgeGame.start() and has its own private view and a one-argument text bound to progressText. InitForcedUpdateTest repeats the agreement and permission taps word for word and reads dialog texts by id through a local helper. That is the drift: each class carries a slightly different copy of the same step. So I'll gather the steps into one shared helper class in the test package. It will have firstStart, which starts the host, accepts both dialogs and waits for the game. Its parts, agree, agreeAll and awaitGame, stay separate because InitForcedUpdateTest has to stop after the dialogs, where the forced-update dialog holds init, and never reaches the game. The view, text and last helpers move there as they are. I'll also add a text overload that reads a view found through Screen.find, and a call helper that BridgeLoaderTest uses in place of BridgeGame.call. The login and pay steps other tests need can live there too.

Another option is a shared base class or a JUnit rule. A rule would tie the setup to every test method. That doesn't fit InitForcedUpdateTest, which sets forceUpdate on the host before the activity is built and never gets to the game. Static steps that return the MainActivity let each test pick how far to go, and they keep the call sites readable.

In InitStartTest the first test shrinks to GameSteps.firstStart(). Its assertions stay the same: onInitJSData carries "baseVersion":2, the progress text starts with 资源下载中... and ends with 100%, the device id has the UUID shape, loadText2's stroke colour is 0xFF3A2A10, no tracking events fire, and the progress bar hides after hideLoading. The later part, which waits for v.json and starts a second activity, keeps its own logic. It only switches to GameSteps.text for 检查版本信息中. The private read(File) helper stays in this class because only it uses it. Imports for View, TextView, Host and EgretNativeAndroid drop out because the shared class now owns them.

One edge to watch is ordering. firstStart waits for getInitJSData to succeed before returning, so the later wait for last("onInitJSData") still has its own 10 second window, just as it does now. Host.start() has to run before the activity is built, and firstStart keeps that order. The forced-update test calls Host.start() itself and then agreeAll, so agree must not start the host again. That holds, since only firstStart does.

No behaviour of the app changes. The tests should still assert exactly what they asserted before, which confirms the refactor is faithful. After the move I'll check that nothing else still refers to the removed statics in InitStartTest or to BridgeGame, and that every suite still compiles and passes against the shared steps.